The timeline slot view is hard to read and risky to edit because it uses bare numbers for meaning. Display modes are compared against 0 and 2, and the add-photo button's visibility is set with 0 and 1. A local variable in the area-building code is also named `residuTime` even though it holds an item count. I want the view to express these values by name, so readers can tell which mode or visibility state is meant. The view must behave exactly as it does today: menus, the title bar, button visibility and layout stay unchanged.

Several decisions in this view hang on raw integers. The constructor calls initMenu and adds mSecretTitleView only when mMode is not 2. The layout pass positions the title view under the same condition. The title background setup picks the drawable when mMode is 0 and a texture otherwise. The add-photo button starts at visibility 1, showAddPhotoButton sets 0, and hideAddPhotoButton sets 1. Nothing in the code says what 2, 0 or 1 stand for, and the nearby comments ("mode 2", "visibility 1") just repeat the numbers.

I'll replace the mode literals with the named mode constants on Config: MODE_NORMAL where the code tests 2, and MODE_SECRET_NORMAL where it tests 0. SecretTitleView picks its poster icon with the same 0 comparison, so it should use MODE_SECRET_NORMAL too, which keeps both classes reading the same way. For visibility I'll use GLView.VISIBLE and GLView.INVISIBLE instead of 0 and 1, and I'll reword the comment above the button's creation so it no longer says "visibility 1". The comments that describe mode 2 and mode 0 behaviour still read correctly, so I can leave them as they are. One alternative is a small enum for modes, but mMode is an int passed in from callers, and changing its type would spread far beyond this file. Named int constants keep the call sites and the stored values exactly as they are.

The main edge case is value equality. The change is only correct if Config.MODE_NORMAL is 2, MODE_SECRET_NORMAL is 0, GLView.VISIBLE is 0 and GLView.INVISIBLE is 1. I still need to confirm those definitions before relying on them. If any value differs, the menu might be built in the wrong mode, which matters because rlMenuPanel and mMenuView are expected to stay null in mode 2. The button's visibility could also flip. There is also a third or later mode that falls through to the texture branch and builds the menu. The named comparisons keep that fall-through unchanged, since they only compare against a single value.

In addArea, `residuTime` holds mediaSet.getMediaItemCount(). It feeds the row count, which is the integer division by spec.unitColNum plus one when there is a remainder, and it is also stored in area.count. I'll rename it to itemCount; the arithmetic stays the same. The same cleanup fits the sibling classes. TitleBarView and SecretTitleView should take their gravity from android.view.Gravity instead of 3, 5 and 17. The renderers should call canvas.save with GLCanvas.SAVE_FLAG_ALL instead of 3, and their unclear locals (maxLen, tempW, anim2, bar) should get descriptive names. Each of those needs its constant checked against the literal it replaces.

A test should pin down the behaviour in each mode. With the normal mode the menu stays null and no title view is attached; with the secret modes both exist. The title background uses the drawable only for the secret-normal mode. The add-photo button starts hidden and toggles correctly through show and hide. addArea should give a ceiling row count: for example, with four columns, 4 items should give one row and 5 items two rows, and area.count should equal the item count.